When a location loads or the window switches to a new one, its weather never arrives until something else happens. The window's entrance rule only refreshes current weather or a forecast the location already has, so a location that has never downloaded either one stays empty. A loaded location should fetch whatever it has never had.

Today a LocationWeather is built fresh in WindowModel whenever the location info changes. The only thing that triggers a download is the window's entrance rule, and that rule refreshes what is already there. A brand-new LocationWeather has unset lastDownloadTime on both current and forecast, so nothing ever starts for it. I want a method on LocationWeather that checks each part with ClockUtils.isUnset(lastDownloadTime). For each part that has never been downloaded, it starts createDownloadTask(false, 300000L, false). WindowModel calls it right where it constructs the weather.

I'm keeping the check inside LocationWeather rather than widening the entrance rule. That way the rule keeps its single meaning of refreshing what exists, and the "never had it" case sits next to the data it inspects. Each part is checked on its own, so a location that has current weather but no forecast fetches only the forecast.

The OverflowMenuTest refresh check now races with this first download. It should wait until current.record arrives, then load an hour-old document so that the refresh visibly changes lastDownloadTime. A test should also confirm that a newly set location starts both downloads.